Several list screens, including the collection list, still rely on the old pull-to-refresh checks `isHeaderShown()`/`isFooterShown()` and on the error callback's `getCode()`/`getMessage()`. These need to move to the current pull-to-refresh and HTTP-callback interfaces used across the app. The screens must keep working as they do today: a header pull reloads page 1, a footer pull loads the next page, and a 400 error shows the server message with the empty placeholder.

Today `onRefresh` in the collection screen asks the refresh view `isHeaderShown()` to reset `page` to 1 and `isFooterShown()` to increment it, then calls `loadCollections()` either way. The error callback hides `loadingLayout` and, only when `getCode()` is 400, toasts `getMessage()` and swaps the list for `contentNull`. I'm moving these to what the rest of the code is adopting. Direction now comes from `getCurrentMode()` compared with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. The error data comes from `getErrorCode()` and `getErrorMessage()`. Comparing the current mode fits the `setMode(Mode.BOTH)` call already in `onCreate`, so I'm rewording the comment above it to say it enables `PULL_FROM_END` rather than `isFooterShown`. Behaviour should not change. Neither branch fires on any other mode, and non-400 errors still only hide the spinner.

The same edit is needed in the comment list, comment detail, my-collections and attention screens, and the import of `Endpoints` now lives under `ApiConstants`. A test should check three things. Pulling from the start sets the page to 1. Pulling from the end increments it. A 400 error shows the placeholder while other codes leave the list visible.